When a checkbox view is switched back to read-only after being editable, tapping its label still flips the box, so read-only isn't really read-only. Also, when the user toggles the box, the view's `checked` property doesn't follow the visible state. Both should stay consistent.

Today the `readOnly` setter disables the checkbox and clears only its click listener when true. When false, it installs a click handler on `checkboxText` that inverts `checkbox.isChecked`. That handler is never removed, and the doc comment even says so. Going from false back to true therefore leaves the label toggling a disabled checkbox, because setting `isChecked` in code still works on a disabled button. I'll clear the label listener in the true branch alongside the checkbox one, and rewrite the comment to say both are cleared. Separately, the `setOnCheckedChangeListener` in init only forwards to `checkboxListener`. It never updates `checked`, so that property goes stale after any user or label toggle. I'll assign `checked = isChecked` there before notifying.

I need to confirm that the `checked` setter writing back to `checkbox.isChecked` doesn't loop. It probably doesn't, since setting the same value normally fires no change callback. Tests should pin down three things. After toggling readOnly false then true, a label tap leaves the state unchanged. A label tap while editable flips both `checkbox.isChecked` and `checked`. And `checkboxListener` still fires once per change.